The camera-open failure broadcast hard-codes the action string "main_activity_filter", the extra key "service_receiver" and the code 0. It only works if those values keep matching what the main activity's receiver expects. The failure notice should stay in sync with the receiver automatically, so a change on one side cannot silently break it.

When opening the camera throws a RuntimeException, CameraManager sends a broadcast with the literal action "main_activity_filter" and the extra "service_receiver" set to 0. A comment warns that 0 has to match what the receiver reads as "camera could not be opened". MainActivity's receiver already switches on named CaptureService constants such as TIME_UPDATE, so the literal 0 is a copy of a value defined somewhere else. TimeUpdateTask has the same problem with 3, and MainActivity reads "time_update_value" as a literal string.

I'll build the intent from MainActivity.MAIN_ACTIVITY_FILTER and MainActivity.SERVICE_RECEIVER and use CaptureService.START_FAIL as the code. Once the value is referenced instead of copied, the warning comment is no longer needed. I'll make the same change in TimeUpdateTask and have MainActivity read TimeUpdateTask.TIME_UPDATE_VALUE. I still need to check that START_FAIL is 0 and that the receiver's case for it shows the camera error. A test should check that a failed camera open delivers an intent whose SERVICE_RECEIVER extra equals START_FAIL.